The account screen opens the shared editor for the account name or the password by passing bare numbers, 1 and 2, as the mode extra. Nothing ties those numbers to what the editor expects. They should come from names the editor owns, so the two screens cannot silently drift apart.

Right now openNameEditor and openPasswordEditor in AboutAccountActivity both start ModifyPasswordActivity with the "ACTIVITY_ACCOUNT_OR_PASSWORD" extra. One passes the literal 1 and the other the literal 2. The receiving activity probably reads that integer and branches on it. The meaning lives only in the caller's head, and a renumbering on either side would break the flow without any compile error. I'm switching both calls to ModifyPasswordActivity.TYPE_ACCOUNT and TYPE_PASSWORD, so the editor class is the single owner of those values.

This only helps if those constants exist on ModifyPasswordActivity, are visible to this caller, and hold 1 and 2 respectively. I still need to check that, and also that the editor compares against the same constants instead of its own literals. The extra key stays a raw string here; I'm leaving it alone for now. A test should launch each path and assert that the intent carries the constant the editor branches on.